In the file tree activity, the local variable that holds the pinyin comparator is named with the unclear abbreviation `cmptor`. That makes the sorting code harder to read and search. It should carry a plain, readable name. Sorting behaviour must not change.

When the tree is built from `rootPath`, the method creates one `PinYinComparator` bound to the activity. It uses that object twice. First it sorts the folder list from `JKFile.GetFolders`. Later, after a loop has filtered some entries out of `files`, it sorts the file list from `JKFile.GetFiles`. Both sorted lists are added to `currentDir.children`, folders before files, and then `bindTree` is called. The only problem is the name `cmptor`, which is hard to read, easy to mistype and hard to search for.

I'm renaming it to `comparator` at its declaration and at both `Collections.sort` calls. The variable is local to this method, so no other code needs updating. Keeping one shared instance, rather than creating a comparator per sort, preserves current behaviour. No new test is needed. A compile check will confirm no stale reference is left, and the existing ordering of folders and files stays exactly as it is.